The generated TAF struct classes, such as TimeRange2, name their stream parameters with single letters: f for the output stream in writeTo and d for the input stream in readFrom. These names say nothing about direction, so the serialization code is harder to read and review. The parameters should have descriptive names across all the struct classes, with no change in behaviour.

Right now TimeRange2.writeTo takes a TafOutputStream named f. It writes extraData, then startTime at tag 0 and duration at tag 1, then calls writeEnd. readFrom takes a TafInputStream named d. It calls startRead, reads both fields as optional, then reads extraData. The logic is fine. The problem is only naming: f and d look arbitrary, and a reader has to check the type to tell which side of the codec a method is on. I'll rename them to out and in. Those names match the stream types and read naturally next to each other. Java allows in as a parameter name, so there is no keyword problem.

This is purely a local rename inside each method body. Tags, read order, optional flags, and the existing comments stay the same. The same rename applies to the sibling structs, such as RangeQuery, PricePoint, ShortList, ItemList and the others, so they stay consistent. Existing round-trip serialization tests should pass unchanged, because the encoded bytes must be identical.